The new sign-in and profile screens need their layouts: the main activity, the sign-in and register prompts, the profile, the avatar camera, sign-in, register, email register, edit profile and photo. ResIdsI has no named handles for these layouts today. Each screen should be able to look up its layout through ResIdsI, and the class's comments should stay accurate once it holds more than the lettered ids.

ResIdsI today holds only lettered ids such as idA, ida and idw7. They are public static but not final, and each is set to a literal. The class comments promise that every value in the class is distinct, that the blocks rise and never overlap, and that ida holds the smallest value in the class. The new MainActivity and the fragments such as SignInFragment, RegisterFragment and EmailRegisterFragment call setContentView or inflate with ResIdsI.mainLayout, ResIdsI.signInLayout and similar names, so those fields must exist.

I assign each new field from the matching app.R.layout entry and not from a literal. That way the value follows the generated resource, and I avoid picking a number that might collide with the lettered blocks. The cost is that the old comments become untrue, because I can no longer claim that every value in the class is distinct or that ida is the smallest. I narrow both comments to "lettered" values, and I put a short note on the new block saying the block rules do not cover it. The fields stay non-final like the rest, so they still cannot serve as switch labels. Every referenced R.layout entry must exist, or the build fails, so the layout XML files probably still need a look. A test should inflate each named layout and confirm that it resolves without error.